When the "My Take" screen opens on a tab other than the first, the tab labels are wrong. The first label always shows bold, and for the third and fourth pages the matching radio is not checked. The starting tab should look selected, whichever one it is.

Right now the setup code in MyTakeFragment bolds oneRadio's paint before it calls viewPager.setCurrentItem(selectedTab). That call runs before the page listener is attached, so onPageSelected never fires for the first move. Only the case selectedTab == 1 is fixed up by hand: it checks twoRadio and bolds it. The result is that page 1 shows two bold labels. Pages 2 and 3 show oneRadio bold and no radio checked for the visible page. The cause is simply that the manual setup only covers tab 1.

I could attach the listener before setCurrentItem, but I'd rather not. If the item doesn't actually change, onPageSelected probably won't fire, and that reordering would need a closer look. Instead I'll extend the manual branch to cover tabs 2 and 3 with threeRadio and fourRadio. The bold on oneRadio moves into the fallback branch, so only the starting label is bold. In that fallback, oneRadio is probably checked already through the layout, and that still needs a look. A test should open each starting tab and check that exactly one label is bold and that the right radio is checked.